Comparisons written with two-character operators (<=, >= and !=) are misclassified by the column analyzer. The column on the right of such an operator is reported as an equality predicate, and with != the left-hand column is probably not reported as a predicate at all. Both sides of these operators should count as range predicates, so index and predicate suggestions are not built on false equality matches.

The token stream evidently splits two-character operators, so "a <= b" reaches the loop as "<" followed by "=". The "<" or ">" branch marks the left operand as RANGE. Then the "=" branch runs on its own and treats both neighbours as EQUALITY. Its left neighbour is the "<" token, which probably fails to resolve and adds nothing, but the real right-hand column is recorded as an equality. For "!=", there is no branch for "!" at all. So the left column only comes in through the "=" branch, and that probably fails because its neighbour is "!". The right column is again tagged EQUALITY.

I would rather not merge tokens in the tokenizer, since that touches every consumer. Instead, in the "=" branch I look at the previous token. If it is "<", ">" or "!", the right operand becomes RANGE. I also add "!" to the range branch so the left side of != is tagged RANGE. The function-wrapper calls stay as they are. Tests should pin down that both columns in <=, >= and != land in the range set and not the equality set, that plain "=" still gives equality on both sides, and that i = 0 does not fail on the lookback.